The observer classes the conversation screen wires up have names that say nothing true about what they do. The one that fills the reply preview is named as if it reacted to conversation changes. The one handling deleted messages and the one rebuilding the screen from the history are both "ConversationUpdate", one with a trailing 2. The one that shows the audio recording time as text is called an unread-count observer, and its LiveData in the view model has the same unread-count name. Each observer and that LiveData should be named for its actual job, so the fragment's wiring can be read without opening every class.

In the fragment's setup, the view model's LiveData are bound to observers whose names mislead. `replyMessageLiveData` feeds `ConversationChangedObserver`, whose doc comment says it fills the reply preview. `messageDeletedLiveData` feeds `ConversationUpdateObserver`, and `getConversationHistory` feeds `ConversationUpdateObserver2`, which rebuilds the whole screen from each `SingleConversationModel`. `unreadCountLiveData` feeds `UnreadCountObserver`, which only writes the Long into `binding.audioTime`. The cancel-recording path resets `unreadCountLiveData` to 0L and sets `audioTime` to "0". So the "unread count" is really the recording timer, and anyone reading this code would assume it tracks unread messages.

I will name each observer after the LiveData or job it serves: `ReplyMessageObserver`, `MessageDeletedObserver`, `ConversationHistoryObserver`, `RecordingTimeObserver`. I will also rename the view model field to `recordingTimeLiveData` and the `onChanged` parameter to `recordingTime`. I could rename only the view model field, or only add clearer doc comments. That would leave the pair `ConversationUpdateObserver` and `ConversationUpdateObserver2` unexplained, and the wiring in `ConversationFragment` would still read wrongly. Renaming the types and the field together keeps the field name and its observer's name in step.

None of this should change behaviour. The observers are attached in the same order to the same LiveData with the same `viewLifecycleOwner`. The recording-reset path still writes 0L and "0". `RecordingTimeObserver` still calls `String.valueOf` on the boxed Long, so a null value would still show as "null". That quirk is out of scope here.

Everything that names these classes or the renamed field has to follow, including any imports, Java callers, tests or layout code outside this fragment. I still need to search the project for `unreadCountLiveData` and the old class names so nothing is left dangling. The Java observers read `fragment.binding` directly, and that does not change. A test worth keeping or adding checks that posting a value to `recordingTimeLiveData` updates `audioTime` with that value, and that cancelling a recording resets it to "0". That pins down the renamed path end to end. Beyond that, a successful build is the main check for a pure rename.